RegisterModel no longer compiles. The history-record and collect entities it builds now name their fields with prefixes, so uid and progress no longer exist. It also imports app.request.onSuccess, which no longer resolves. Registering, which migrates local history and favorites, needs to build again.

RegisterModel copies locally stored entries into the record and Collect beans. For history it passes uid = 0 and progress = tmp.videoCurPos.toInt(). For favorites it passes uid = 0. The bean classes have probably been renamed to use per-table prefixes, record_uid and record_vod_time for history and collect_uid for favorites, which matches the record_ and collect_ fields already used next to them. So the named arguments have to follow, keeping the same values: uid stays 0 and the video position still goes into the record_vod_time field. The app.request.onSuccess import also has to go. It seems no longer used here, and a success helper now lives under callback.CallbackHelper.

I am only renaming and not remapping values, so behavior stays the same. I still need to check that record_vod_time really means the playback position, and that its unit matches videoCurPos. A test should build both beans from a sample local entry and check that uid is 0 and the position is carried over exactly.